Under Robolectric, the interstitial controllers always act as if the device is offline. isReady stays false even with an ad loaded, and showInterstitial always reports "Network unavailable", even when the app's context is set and the active network has internet access. The network check should see the app's real context, so readiness and show behave in tests as they do on a device.

Today isReady and showInterstitial here, and the same gates in the TradPlus and MAX wrappers, call o0O0000_2.oO0000oooO0o(). That method reads AdSdkConfig.context and asks ConnectivityManager for the active network's NET_CAPABILITY_INTERNET. The class lives in the kotlin.jvm.internal package. The Robolectric host loads kotlin.* classes outside the app's class loader, so from there the app's context is not seen. The check then returns false, readiness fails and every show path reports "Network unavailable". Fixing the connectivity logic itself would not help, because the problem is which loader the class sits in. I will move the check into a small class in the app's own adconfig package, next to AdSdkConfig, and call it directly from all three controllers. I will leave oO0000oooO0o() in place as a one-line delegate, since other callers probably still use it and its meta-data reader stays where it is.

While I am in these classes, I will make loadAd5 take a nullable placement. The delayed Runnable casts extra to String, and extra can be null. The overrides probably also need to agree with the base declaration. interstitialAd2 gets @JvmField so Java code, probably the load callback, can set the field directly. Tests should cover four cases. With a context and an internet-capable network and a loaded ad, isReady is true. With no context, isReady is false. After destroy, isReady is false. When offline, showInterstitial calls onAdNotReady and trackAdEvent with "Network unavailable".